After loading one file and then typing a different location, Save still writes to the earlier file, and loading a web page then pressing Save can overwrite the last local file instead of asking where to save. A new location should save to its own file, or prompt for one if it has no file. Reloading the same location should keep its file. Otherwise users silently clobber the wrong file.

Today `loadIfSafe` only checks whether the view is modified and asks for confirmation before calling `startLoading`. It never touches `file`, so that field keeps pointing at whatever was saved or loaded before. When the typed location is a file URL, `urlChanged` probably sets `file` again, which would hide the bug for local files. Still, nothing clears `file` when the new location differs, and an http page inherits the old file. Another path, the branch that runs when the view is not modified, calls `startLoading` directly and skips `loadIfSafe` entirely. I route it through `loadIfSafe` so every load goes through one place.

In `loadIfSafe` I fold the modified check and the confirmation into one condition. Before loading, I drop `file` unless `url` is non-null and its external form equals `getURI()`. A reload of the current location therefore keeps the file, for example right after Save As to c.html. Any other location starts with no file unless `urlChanged` sets one for a file URL, and Save then opens a chooser. The test pins this down. Load a, then b, edit and save: only b changes. Save As to c, reload that same URI, edit and save: c changes and b stays as it was. Load a served page and press Save: a chooser appears, and after it is cancelled all three files are unchanged.